DiskCacheEntry reads its cache's fields through the opaque names `g` and `b`, and its comments repeat those names. That makes it hard to tell that one is the per-entry value count and the other is the cache directory. The cache should expose these under descriptive names so entry code and docs read clearly.

Right now DiskCacheEntry sizes its `lengths` array from `cache.g`. `setLengths` rejects any line whose string count differs from `cache.g`. `getCleanFile` and `getDirtyFile` build `key.i` and `key.i.tmp` under `cache.b`. So `g` is plainly the number of values per entry, and `b` is the directory files live in. Nothing in the names says so, and the javadoc and inline comments just echo the letters. I'm renaming the fields on DiskLruCache to `valueCount` and `directory`. Inside this class I'll update the field reads and the comments that mention them, rewrapping the setLengths javadoc so it still fits.

This is a pure rename. File naming, the ".tmp" suffix, and the count check all behave exactly as before. The real work is probably in DiskLruCache itself, plus any other class that reads `g` or `b`, such as an editor or snapshot type. I still need to search the project for those uses so nothing is left pointing at the old names. No new test is required. The existing tests on entry file paths and on rejecting a journal line with the wrong count should pass unchanged.